The fling runnable in the capture touch listener exposes its setup method under the unclear name `start2`, which hints at a second variant that does not exist. It should carry a plain name so the fling start-up path reads clearly and is easier to maintain.

Inside CaptureTouchListener, the fling handler takes the gesture center from `gestureListener`, truncates the floats to ints, and calls `flingRunnable.start2(...)` with the position and velocities. It then runs the runnable on a new Thread. `start2` seeds `flingX` and `flingY` and goes on to set up the fling. The "2" suffix is unclear. As far as I can tell there is no other `start` overload on this runnable, so the name suggests an alternative that isn't there and makes readers hunt for it.

I'll rename it to `start` and update the single call site in the same file, keeping the signature and body exactly as they are. That keeps the change a pure rename with no behavior shift. The method is package-private, so callers elsewhere in the package are possible and still need a quick search. I should also confirm the runnable doesn't inherit a conflicting `start`. A compile is the real check here. Existing fling behavior tests, if any, should pass unchanged.